NorsaZaFragment, the holistic intro screen, no longer compiles against the current base-class and data-binding APIs. It reads the activity through a property and assigns the binding's model through a property. Those forms no longer match what the base and the generated binding expose. The screen must build again and behave exactly as before: binding, back-press quit dialog, and dismissal.

Today the fragment uses `availableActivity` twice. It registers the back-press callback that opens `showQuitDialog()`, and the quit listener checks it before dismissing the dialog and popping the back stack. `onCreateView` sets the binding's model with `binding.model = viewModel`. The surrounding refactor has other fragments calling `getAvailableActivity()` and explicit binding setters like `setModel`, `setPillars` and `setViewModel`. So the base probably exposes the activity as a plain getter that Kotlin does not treat as a property. The generated binding for this layout probably needs its setter called directly for the same reason.

I'll switch to explicit calls, `getAvailableActivity()` and `binding.setModel(viewModel)`, rather than adding a property alias in `NorsaZaHiltBase`. That matches how sibling fragments are being updated. The null check and the behaviour stay the same: the callback is skipped when there is no activity, and dismissal only happens when one is attached. A test should confirm that back press shows the quit dialog and that confirming pops the back stack.